The scientific calculator keyboard has two grids, a six-column function grid and a six-column staggered button grid, and each gets its key spacing from its own separate item decoration class. Both only need even spacing between keys in a grid with a given number of columns, so keeping two classes means duplicated logic and a risk that the grids drift apart visually. I want both grids to share one spacing behaviour, so they look consistent and any future spacing change is made in one place.

Right now `ScientificCalcFragment` builds the function grid with a six-span `GridLayoutManager` and attaches `FunctionSpacingDecoration(context, 6)`. It builds the button grid with a six-column `StaggeredGridLayoutManager` and attaches `KeyboardSpacingDecoration(context, 6)`. Both take a context and a column count, which suggests they do the same job. I still need to compare the two old classes to confirm they produce matching offsets before merging them. I could keep one of the existing names and reuse it for both grids. But a function-specific or keyboard-specific name would mislead on the other grid, so one generically named decoration in the view package reads better.

The shared decoration gives every key 1dp on the left and right and 2dp at the bottom. Only items whose adapter position is in [0, spanCount) also get 2dp on top, which is meant to be the first row. `getChildAdapterPosition` can return a negative value while a view is being removed, and the `position >= 0` check keeps such views out of the top-row case. On the staggered grid, "first spanCount positions" equals the first row only if none of the early items span several columns. That is probably true for the scientific button list, but it is worth checking. The fragment's comments that tie the span count to the decoration argument also need updating to name the new class.

Once the fragment moves over, I need to search the project for any other users of the two old decorations before deleting them. A test should check the offsets at positions 0 and 5 (with top spacing), 6 (without), and a negative position (without).